The JSON deserializers and form code refer to their JSON types by opaque short names such as yr4, kt4, qt4, nt4 and qv3, which makes the code hard to read and review. These references should use the real Gson types, with clearer comments, while keeping behaviour exactly as it is.

TripPartDeserializer implements yr4<RouteSection>. If the input is a kt4, it reads the integer "type" member and maps -1 through 4 to a concrete RouteSection class. It throws nt4 with "Unknown type " plus the value for any other number, and returns null for input that is not a kt4. These names correspond to Gson's JsonDeserializer, JsonObject and JsonParseException, and the sibling deserializers likewise use JsonPrimitive, JsonArray, JsonSerializer and GsonBuilder. I will import the com.google.gson types and replace the opaque ones in the implements clause, the instanceof checks, the cast and the throw. The comments change to the same names. The switch, the context.a delegation and the null fallback stay as they are.

I am not introducing wrapper types or aliases. Naming the library types directly keeps the change mechanical. Other files that still use as4, c5a.a or ht4 probably need a separate look, since those names stay here. A test should show that each type from -1 through 4 resolves to its class, that 5 throws JsonParseException with "Unknown type 5", and that input that is not an object returns null.